The dashboard screen no longer builds against the current card and host contracts. The interfaces it implements (the card host, the card event listener, intent receiving and system switching) and the per-card behaviour type it drives now use different method names and signatures, and the host also expects the screen to handle dialog requests, response lookups and message display. The dashboard needs to satisfy these contracts again. Pull-to-refresh, web-view results, dialog results, request-scoped results, system switching and launched-activity results should keep reaching the same cards, with the same overlay and permission handling, so nothing visible changes for users.

Today DashboardFragment implements CallEventListener and overrides host and receiver methods with the old names: onTargetFragmentResult, getSelectedSystemNames, startVideoActivityForResult, startActivityForCardResult, onTabSelected and onRequestFailed. It fans work out to cards through forEachCardBehavior, which takes a Callback<CardBehavior> and calls it for every visible card whose getOrCreateDelegate is non-null. It calls behaviour methods onPullToRefresh, onUnregisteredResponse, onWebViewResult and onDialogResult. It uses hasPermission, showMainFragment, a DialogShower and isDarkThemeActive from uiutil. The contracts it depends on have probably moved to the names I am switching to, so each override and call has to follow them.

Most of the work is renaming with the bodies left alone. The listener becomes DashboardCardListener. The result and intent overrides become onNestedActivityResult (it still calls super and still hides screenOverlay), onNewIntent and onIntentUpdated (these still launch intentLauncher and settingsLauncher). createItemList replaces getSelectedSystemNames, onItemSelected replaces onTabSelected, and onFragmentCreated replaces onRequestFailed while still passing extraData to onExtraData. Some of these names do not clearly describe what the methods do here, but they are what the interfaces now declare, so I match them and keep the behaviour. hasPermission becomes checkPermission in the add-button model and both alarm-mode checks. showMainFragment becomes showFragment. The dialog helper becomes DialogTagSetter with showDialogWithTag. isDarkThemeActive comes from DarkThemeState.

The card fan-out needs more thought. The host method is now setCardBehavior, which takes a nullable DataConsumer<BaseCard>. I keep the loop exactly as it is, including the handling of cards without a delegate, and use accept with a safe call. A null consumer still walks the cards and calls getOrCreateDelegate, so delegates still get created even though nothing is delivered. That matches how the loop already works. Several internal callers use trailing lambdas: pull-to-refresh, web-view results and dialog results. Rewriting each one as an anonymous DataConsumer would add noise. I considered making the interface a fun interface, but I would rather not change it from this file. So I add a private forEachCardBehavior that takes a Kotlin lambda and wraps it for setCardBehavior. The call sites then stay the same shape and only the behaviour method names change: flushPending, onAppMessage and onCardResult. forEachRequestingCardBehavior is private and never crosses a Java boundary, so a plain (BaseCard) -> Unit parameter fits better than a SAM type. It still filters on handlesRequest(requestClass) and now calls onResult.

The host now asks for three more methods, and I forward each one to existing code instead of adding new logic. onDialogAction goes to showDialogFragment, getResponse goes to getCard, and displayMessage goes to showMessageResource. onDialogAction takes a non-null tag while showDialogFragment accepts a nullable one, so the forwarding is fine. I still need to check that getCard's generics accept the nullable Class<T>? that getResponse receives.

Everything else in the class should compile unchanged. I still need to look at other implementers of the same interfaces and at other callers of the old names, because they will break the same way.

Tests should check that pull-to-refresh reaches flushPending on every visible card that has a delegate. Request-scoped results and extra data should reach only cards whose handlesRequest matches REQUEST_CLASS. Every visible behaviour should get onCardResult whether or not a target card was found. Result code 2 from the video launcher should still open the video fragment. A nested activity result should hide the overlay. Passing a null consumer to setCardBehavior should not throw.